In the dynamic test list, each test row shows its max marks and its question count as bare numbers, so a student cannot tell which number is which. Each count should appear on its own line next to a word saying what it is, "Max marks" and "Questions", so the row reads clearly before the student presses play.

Right now the series job test opens the list, takes row 0 of `dynamic_test_recycler`, and clicks `txtPlay` without checking anything the row displays. `txtMaxMarkValue` and `txtTotalQuestionValue` probably sit in the row layout with no visible label grouped with them, which is why the numbers read as unexplained. The fix probably belongs in the row layout. Each value view should share a parent with a label text, and that parent should hold nothing else visible. I could instead bake the label into the value string, such as "Max marks: 16", inside the adapter. I prefer separate label views, though, because the value views keep showing plain numbers and the wording stays in the layout and resources. The adapter and the layout both still need a look.

The test should pin down what a user actually sees on that line. It should check the visible texts of the value view's parent, in order, so the label comes before the number. For the fixture's first test, that gives "[Max marks, 16]" and "[Questions, 4]". Because the helper reads only visible texts, a hidden label or a stray extra text view on the same line fails the assertion. I'm unsure what the `false` argument to `visibleTexts` controls, so I need to confirm it before relying on it. The play click should stay after the checks.